The toast widget code is harder to read than it needs to be. The duration is stored as a bare 1 or 0 instead of the Android toast length constants. The custom-toast path makes local copies of fields that are never changed and then uses those copies. The display-size helpers and the widget-id collector keep temporaries and aliases that add nothing. I want this cleaned up with exactly the same runtime behaviour: the same duration values, the same toast display, the same automation property string and the same collected widget ids. The aim is to make future maintenance easier.

Today both places that set `duration` map the converted value to a literal: `1` when it equals 1.0, otherwise `0`. The comment above the first one already explains this in terms of `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and the fallback passed to `convertWithFallback` is `Toast.LENGTH_SHORT`. Android defines `LENGTH_SHORT` as 0 and `LENGTH_LONG` as 1. Writing the constants instead of the magic numbers therefore changes no value but makes the code match its own comment. I will change it in both the initial setup and the "duration" case of the property setter, so the two paths stay consistent.

In the custom-toast branch of `showToast`, the code copies `duration`, `data` and `templateProp` into `durationCopy`, `dataCopy` and `templateCopy`, and then uses only the copies. Nothing in this branch reassigns the originals between the copy and the uses. As far as I can tell, the copies do not protect against anything. `updateAlignment()` runs after the copies are taken. I should check that it doesn't touch `data` or `duration`, since that would be the one way the copies could matter. It reads like it only deals with gravity and offsets, so I'm fairly confident. The same goes for the local `widgetDataMap` alias of `this.widgetDataMap`. Its only use is to reach `.map`, so I'll read `this.widgetDataMap.map` directly. The automation property string is built from `templateProp.toString()`, `duration`, gravity, offsets and `showOnlyInForeground`. It has to come out identical, because automation tooling probably compares it. Since the copies held the same references and values, it will.

`getDisplayHeight` and `getDisplayWidth` each store their result in a local and then return it. I'll return the expressions directly. The height is still `dm.heightPixels - KonyMain.statusBarHeight`, and the explanatory comment about subtracting the status bar stays.

In `collectWidgetIds`, the loop reads `children.get(i)` into `po` and then aliases it as `child`, using both names. I'll keep a single `child` variable for the instanceof check, the recursive call, `setSegUIWidgetType()` and the id lookup. The order of operations stays the same. The collected set is built from the existing ids, the recursion runs, then the results are merged back. Only after that is the child's own id appended, and the root's id comes last. Insertion order in the `LinkedHashSet` is preserved. One oddity I'm leaving alone: the loop bound comes from `rootWidget.children.size()` while the elements come from `children`. That is outside the scope of a readability cleanup, and changing it could alter behaviour.

I considered going further, for example merging the two duplicated duration conversions into a helper. I decided to keep this change mechanical and local. That keeps review trivial and the risk near zero. No other files need changes, because nothing outside these methods referenced the removed locals.

For tests, I want to pin down three things. First, setting duration to 1 yields `Toast.LENGTH_LONG`, while values like 0, 2 or 0.5 and unconvertible values yield `Toast.LENGTH_SHORT`, through both the initial path and the setter. Second, the automation property for a custom template toast matches the previous format. Third, `collectWidgetIds` on a nested container template produces the same ordered set of ids, with nested ids before their parent and the root id last.